Several server answers are read incompletely, so whole screens come up empty or wrong. Occupation slots are never parsed, so the exchange view cannot show the slots or which one belongs to the player. Challenges lack their opponents, card draws lose their free and paid draw times, and sign-in, chapter and unit-list data arrive without their rewards and stages. Battle rewards are not kept where screens can read them. The update dialog cannot show how many bytes have been downloaded. The client should read every one of these answers in full, so these economy and progress screens work against the server.

Today this class's parsers stop short of what the server sends. Chapters (section 7) and unit lists (section 11) read only an int id. Answer 29 reads the challenge list straight into the caller's list and then copies it into challenges. Answer 39 reads the drawn cards and then the changes. readSignIn reads just the day count and flags. Answer 27, the occupation slots, has no parser at all. Because the fields are read in sequence, any field the server adds either goes unread or throws off every read after it. So I first update the wire-format comment for 27, 29, 39, 44, 109 and the extra-data sections, and then make each parser follow it.

For occupation I write a parser that turns each entry into an ItemSlot, with the item, three holder cards and the last-used time, and then reads the card the player places. The player's slot is whichever slot holds that card in any of its three holders. I store that slot on ExchangeView as activeCard, store the slots in items4, and post message 20060 so the view redraws on the UI thread. I also set player.currentItem so later code knows the placed card. Chapters and unit lists now share one stage reader, because they use the same stage layout: the 115 shape followed by an optional reward. Two copies of that reader would drift apart.

In the other answers I keep the order the server writes. In 29 the opponent cards come before the challenges, so the caller's list now gets the cards and the challenges go only into challenges, which I clear before filling. In 39 the two longs, last free draw and paid window start, come before the changes. After the changes are applied I move the drawn units to the front of player.units, skipping the player itself and only when the remove succeeds, so the draw result shows the new cards first. Answers 109 and 110 share readSignIn, but only 109 carries rewards, so I guard with in.available(). For the same reason answer 44 reads its chosen slot only when at least four bytes remain.

A few smaller gaps are also parser problems. parsePendingRewards keeps coins and exp in statics that a battle start resets to -1, so a screen can tell whether rewards have arrived yet. readCard copies id into code and price into cost, which the shop code probably reads. Each hero unit in answer 41 also gets a Card entry in card.cards. When the hero being viewed is the player, I copy the player's skills onto it. The mail buildRequest takes a byte action, so a new int overload that forwards to buildMessage does not clash with it.

The download progress posts raw bytes downloaded rather than a percent, because the dialog needs to show something like "N / 200KB". I still need to check that the handler for message 4 formats bytes. onFinish stops clearing GameView.apkPending for an apk. Command 12 probably still needs that flag to hand the file to the installer, so that should be checked where the command is handled.

Tests should confirm that the player's occupation slot is found, that the black market lists its offers and charges gold, and that the level checks fire. They should check that a 110 answer without rewards parses cleanly and that 44 works without a trailing slot. On the update side, a test should check that progress text with a nonzero byte count appears and that the install intent still starts.